The swipeable plan row has three views: a background shown while a swipe is handled, a delete mark shown while the delete confirmation is open, and a mark shown while the date picker is open. The holder and dialog code cannot reach them through the row's binding, so a swiped row cannot be put back at rest. The binding should expose all three.

Today the only views SwipeItemBinding holds are the root ConstraintLayout, the included planItem binding, and the edit and delete buttons. The swipe layout probably carries the extra views with ids swipe_background, delete_overlay and date_change_overlay. Without fields for them, ItemHolder's reset-on-tap and the "no" action of the delete dialog have no handle to hide them. I'll add three final View fields and fill them in the constructor with _root.findViewById, which also fills the blank line left there. I'm not adding new constructor parameters because that would force every subclass and factory to change.

The risk is that a layout variant lacks an id, which gives a null field and a later NPE when a holder sets visibility. I'll check that the swipe item layout defines all three ids. A test should inflate the row and assert that each field is non-null, and that the reset path leaves the background INVISIBLE, both overlays GONE and translationX at 0.